When the engine-start dialog opens, its minutes wheel should sit on 4 minutes, with 3 and 5 showing either side of it. It doesn't reliably start there, so a user who confirms without touching the wheel may get a different run time than expected. The minutes wheels should also settle properly after a finger drag, with the chosen row resting between the divider lines, so the value shown is the value sent. The remote-command tests should cover both, under conditions close to a real touch screen.

In EngineDialog.resizeDialog the code calls dateWheel.setSelection(3) right after super.resizeDialog(dialog), then sets the title, subtitle and hint, and then calls initView(). initView probably rebuilds the wheel's data or state, which would wipe out the selection made just before it. So the wheel opens on whatever initView leaves in place instead of index 3. The simple fix is to move setSelection(3) after initView(), so the default is applied to the wheel as it is finally built. Putting the default inside initView would work too, but it would tie that shared setup to one dialog's choice.

The current RemoteCommandTest would not catch this. Outside native graphics, Robolectric does not open windows in touch mode, and a list out of touch mode forgets the row selected before its dialog shows. Both a broken and a fixed dialog could then look alike. I'll run the class with @GraphicsMode(NATIVE) so it behaves like a phone with a finger on it. For the engine, hold already returns the texts the dialog showed. Keeping only the all-digit entries isolates the visible wheel rows, and the test can assert they are exactly 3, 4, 5.

For air conditioning, the test has to act on the dialog while it is open, before btn_sure is tapped. So hold needs an optional callback that receives the dialog's root view just before confirming, with a default that does nothing so existing callers stay unchanged. I also need a drag helper that moves a view upward in a series of move events the way a finger does, then waits for it to settle. After dragging the minutes wheel by 70px, the child at currentPosition minus firstVisiblePosition should have its top equal to the wheel's paddingTop. If the wheel's own settling doesn't already meet that, it still needs a closer look.